The code around the map screens and bottom sheets is full of casts that do nothing. Every `findViewById` result is cast to the view type it is about to be stored in. Fragments cast `this` to listener interfaces they already implement. Some route points are cast to `Geofence`, which leaves an import that only exists for those casts. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same behaviour and the same view wiring, without the pointless casts.

In this fragment, `findViews` looks up each chooser view with `getView().findViewById` and casts it to `ImageView`, `TextView` or `CheckBox`. `onViewCreated` does the same for `rightDrawerFlipper` as a `ViewFlipper`. `addMapFragment` passes `(OnMapReadyCallback) this` to `getMapAsync`, and `onMapReady` passes `(GoogleMap.OnMapClickListener) this` to `setOnMapClickListener`. The class already declares `implements OnMapReadyCallback`, and the click listener cast compiles even if the class does not implement that interface, so I'll check the full `implements` clause to confirm it. The `mapTypeChooser` lookup already has no cast, so the file mixes both styles.

The casts come from when `findViewById` returned a plain `View`. It now probably declares a type parameter `T extends View`, so the target field or local's type is inferred and the cast is redundant. I expect the project's compile SDK is new enough for that, and I'll confirm it before relying on it. The checked cast still happens implicitly. A layout with the wrong widget type still fails with `ClassCastException` at the same point, so runtime behaviour does not change. Casting `this` to an interface it already implements never did anything. I'm not adding typed lookup helpers or view binding, because that would be a much larger change for no behavioural gain. Just removing the casts is the smallest edit that clears the warnings.

One edge case is overload resolution. If `setOnMapClickListener` or `getMapAsync` had overloads accepting several interfaces that this class implements, a bare `this` could become ambiguous. I don't believe either has such overloads, and the compiler will tell me if one does. The same cleanup belongs in the sibling classes: `MapObjectSheet`, `ObjectBottomSheet`, `VehicleMapFragment`, `ParamSettingsFragment`, `RightObjectListFragment` and `FolderSelectionFragment`. In `TrackControllerFragment`, the `Geofence` casts on `route.getPoints().get(i)` can go if `getPoints` is typed to return those points. Its import then becomes unused and should be dropped too.

Since nothing behavioural changes, the main check is that the project compiles and the redundant-cast inspections no longer fire. A manual or instrumented pass should still confirm a few things. The map type chooser still switches between normal, satellite and terrain. Map clicks still reach the fragment. The bottom sheets still populate their views.